An Adyen redirect method is paid from its own observer of the view model's state, set up next to the redirect handling in FragmentCallbacks. Every other provider method is started from the one place that dispatches the posted payment state. This makes the redirect start hard to find and easy to miss when the payment flows change. The redirect method should be paid from the same place as the others, with no change in behaviour: it still pays only when no payment has been started yet.

Today setupRedirect in FragmentCallbacks does three jobs. It creates the RedirectComponent, it observes viewModel.state, and it observes viewModel.action. When that state is an AdyenRedirectState and viewModel.getPaymentId() is null, it calls authorizePayment with an AuthorizationPayload: not Google Pay native, the payment type's name, the "adyenAuthorizationPayload" source, and the state's payload as paymentMethod. Meanwhile startProviderFlow already switches over every PaymentState that PaymentShowListener posts. So the redirect case is the only one handled outside it, through a second observer on the same LiveData. I want a single dispatch point. I will add an AdyenRedirectState branch to startProviderFlow with the same guard and payload, then drop the observer and its import from FragmentCallbacks. I prefer this to keeping a parallel observer, because the when-expression is where a reader looks for provider flows.

The getPaymentId() null check has to stay. It is what stops a payment from being authorized twice, for example when the sheet is resuming a stored payment. One thing still needs a look: startProviderFlow and the old observer may not fire at the same moments. For instance, the observer could re-fire on view recreation. I should confirm that startProviderFlow is reached whenever a redirect state is posted. I will also update both KDoc comments so each points at the other. A test should check that a posted redirect state authorizes exactly once with that payload, and does nothing when a payment id already exists.